The healer editor has fallen out of step with the shared filter-fragment base class and its sibling editors. The hooks, helpers and types it uses now go by other names, so its overrides no longer bind and the class does not build. The healer tool should work with the current base API the way the lens blur, perspective and color grading editors already do. Its behaviour must stay the same: the undo and redo buttons, reset and hide handling, the brush-stroke accessibility announcement and preprocessing. Healing is a core tool, and a broken build blocks every other change.

The base class and the other editors now use a common vocabulary. LensBlurEditor overrides requiresCustomPanel, applyEnabledState and bindToolbarActions, and calls refreshMaskButtons. PerspectiveToolFragment holds a FilterPreprocessor, calls refreshPreviewState and passes a LayerOverlayView into onPreviewAttached. ColorGradingTool reaches the overlay through getLayerOverlay and exposes onHide as public. HealerEditor still overrides isPreviewable, setOverlayInteractive, attachToPanel, setupViews(GestureSession), isDirty, hasOverlayPreview, allowsAutoApply and onEventReceived2. Each @Override now points at nothing, and the editor's real logic never runs even where it compiles.

I could add thin adapter methods in HealerEditor that keep the old names and forward to the new ones. That only keeps two vocabularies alive. The sibling editors have already moved to the new one, so I rename in place to the hook names the base class now declares. The bodies stay as they are. applyEnabledState still pushes the flag to the HealerStrokeTool. bindToolbarActions still calls super and then refreshes the buttons. onPreviewAttached still builds the stroke tool and sets it non-interactive. Visibility has to match the base declarations: onHide and isModified become public, as ColorGradingTool's onHide already is. I should confirm both against the base class.

Field and local types change with the hooks. The preprocessor becomes a FilterPreprocessor constructed from the FilterRenderBox in onRendererReady. previewRenderer is read as a FilterRenderBox in onReset and the other method that sets the stroke radius scale. Constants move from CancelLabelSource to CodeTable, which PerspectiveToolFragment already uses. Helpers change names too. refreshUndoRedoButtons becomes refreshMaskButtons at every call site, refreshPreview becomes refreshPreviewState, and getSourceBitmap becomes getPreviewBitmap. In resetState the histogramBuffer call becomes rebuildActions. The accessibility announcement now goes through ExportUtils.announceText on getLayerOverlay, with AccessibilityAnnouncer.UNIT_RECT in place of the old bounds constant.

The button builder needs the most care. The undo and redo actions become HealerHistoryAction instances with the same codes, 3 and 4, and the list is handed to setBottomPanelItems. The enabled check that read this.active now reads the field the base class calls getRenderScheduler. That name is unclear for a boolean, so I should check that it still means the editor is active. Redo now asks the history for hasSubParameters instead of hasRedoEntries. That name also does not obviously mean "redo available", so it needs a look in SubParameterHistory. If I get it wrong, redo could end up enabled with nothing to redo, or never enabled at all.

Edge cases stay as they were. The overlayHandler and undoRedoHandler2 null checks still call throwUninitialized. The previewRenderer null check still throws "Required value was null.". setParameter still does nothing when there is no preview bitmap. For a negative param it still clears the path and refreshes the buttons, and otherwise it copies the parameter. The announcement still fires only when animate is set, and an IllegalAccessError is still swallowed before the button refresh. Because getParameter calls beginBusy before refreshing, the buttons should show as disabled while the editor is busy.

A test should first pin that the class builds and that each hook is reached through the base class. A concrete check: the overlay receives enablement through applyEnabledState, and onPreviewAttached creates a non-interactive stroke tool. For the buttons, undo and redo should be disabled while preprocessing is running or the UI is locked. Redo should turn on only after an undo, and resetState should clear pending changes so isModified reports false. After onReset, the stroke tool's radiusScale should equal the renderer's zoom scale.